The popup sizing in EnterActivity's centered popup still calls XPopup's screen-size helpers through a one-letter utility class, `l`. The codebase is moving these calls to the library's named utility class, `XPopupUtils`. This popup should follow that move so it keeps working and stays consistent with the other popups.

The centered popup inside EnterActivity overrides getMaxWidth and getMaxHeight. Each returns an int cast of a value from the XPopup utility class, multiplied by 1f: `l.d(getContext())` for the width and `l.c(getContext())` for the height. A comment notes that lowering the factor shrinks the popup. The `l` import is the odd part. Other popups, such as WriteSuccessPop, CommentPop and AnonymousFragment, are being switched to `XPopupUtils` in the same pass, so this file has to switch as well. Otherwise it may no longer resolve against the same library surface.

I am changing only the class reference and the import. The method names d and c, the 1f factor and the int casts stay as they are, so the popup's size should not change. It would be tidier to rename d and c to descriptive names, but that depends on what `XPopupUtils` actually exposes, and that still needs a look. A test, or at least a manual check, should confirm the build compiles and that the popup still opens at full width and height.